Deleting a diary from the list sometimes removes the wrong entry, or crashes, when the server's reply comes back after the list has changed. Tapping delete on two rows in quick succession is one example. Each successful delete should remove exactly the diary the server confirmed deleting, wherever that diary now sits in the list, so the list always matches what is on the server.

Right now a delete tap stores its row index in the adapter-wide field `itemPosition`. It then calls `deleteMobileDiary` with that row's ID. When the server answers with status "100", the callback runs `diaryList.remove(itemPosition)`. Because the field is shared and every tap overwrites it, two taps made before the first reply arrives leave both callbacks using the second index. The first reply then removes the wrong diary. The second reply may remove yet another one, or go out of bounds if the list has shrunk. Anything else that shifts `diaryList` between the tap and the reply makes the stored index stale in the same way.

Capturing the position per request instead of in a field would fix the overwrite but not the shifting, since an earlier removal still moves later rows. The server call already carries the diary's ID, so the callback can search `diaryList` for the entry whose `getID()` matches and remove only that one. That lets the field go away entirely. I'll compare with `TextUtils.equals` so a null ID doesn't throw. If no entry matches, nothing is removed and the adapter is still refreshed. I still need to check that `diaryId` is in scope inside the callback, and that it is final if the project's Java level requires it. A test should tap delete on two rows before either reply arrives and confirm that each success removes exactly its own diary, in whichever order the replies come.